After the subscription plans load successfully, calling loadSubscription again still starts a new fetch, because it checks stale state rather than the view model's current state. It should skip fetching once a plan is available, avoiding redundant network requests.

Right now loadSubscription guards the fetch with `state.availablePlan == null`. Here `state` is the state the view model was created with, so `availablePlan` stays whatever it was at construction even after the execute reducer sets a plan. The only effective guard is `fetchPlansJob?.isActive != true`. That stops overlapping fetches, but once a fetch finishes, every later call fetches again. I want the check to read the live state. Wrapping the body in withState gives me `current`, and I test `current.availablePlan` instead. The job-activity check stays as it is.

The edge cases stay covered. While a fetch is loading, or after it fails, `availablePlan` is probably still null. So a retry after failure should still be allowed once the job has finished. A test should load a plan, call loadSubscription again, and check that fetchAvailablePlans is not called a second time. It should also check that a call made after a failed fetch does call it again.